The instrumented tests check the contents of a My Teams card in several places: captain, vice-captain, and the keeper, batsman, all-rounder and bowler counts. In CaptainTest and MyTeamsTest this is done in different ways, either six separate assertions or one long inline list of view lookups. The check should read the same everywhere and live in one shared place. That way a card layout change is fixed once, and a failure shows the whole card at a glance.

At present CaptainTest has two styles for the same check. One test builds an `Arrays.asList` of six `text(team, R.id...)` calls inline, spread over three lines. The other makes six separate `assertEquals` calls on `tv_cap_name`, `tv_vc_capname`, `tv_wk_count`, `tv_bat_count`, `tv_allr_count` and `tv_bolwer_count`. MyTeamsTest repeats the six-assertion form. The separate assertions stop at the first mismatch, so a broken card reports only one field. The copies also have to agree on the id list by hand.

I'll add a protected static helper in AppTestCase that returns the six texts as a `List<String>` in a fixed order: captain, vice-captain, then keeper, batsman, all-rounder and bowler. It goes there because CaptainTest and MyTeamsTest probably both inherit from it through their test-case bases, and it already holds the `rowAt`/`text` helpers. Each call site then becomes a single list comparison, so a failure prints the whole expected and actual card. The order matters, so the doc comment spells it out. The team-name check stays separate in MyTeamsTest because it is not part of this list. AppTestCase needs `List` and `Arrays` imports, and MyTeamsTest needs `Arrays`. The expected values stay exactly as they are: Varun Iyer/Bharat Iyer 1,4,2,4; Sahil Chawla/Girish Rao 1,4,2,4; Manav Reddy/Ravi Pillai 1,4,3,3. That way the tests still pin down the same behaviour.